The ad-binding runnable sets the elevation of its pulse text through an import and call whose names are unclear: `c.i.k.t` and `t.D0`. No reader can tell what the call does. It should use the readable AndroidX view-compat API so the ad code is understandable and keeps compiling against the current AndroidX core library.

Right now AdBindRunnable imports `c.i.k.t` and calls `t.D0(pulseTextA, 1.0f)` right after it sets the typefaces. From the arguments it looks like it is setting the view's elevation to 1. I can't tell that from the name alone, and it depends on a class path that probably doesn't resolve against a normal androidx.core dependency. I'll switch it to `androidx.core.view.ViewCompat.setElevation` with the same view and value. That is the public API, and it handles older API levels itself. I'm not calling `View.setElevation` directly, because that would need a version check.

The sibling runnables (BindAdRunnable, AdBindingTask) use the same pattern, so they should get the same replacement, keeping the value at 1. This doesn't touch the typeface and `v2_tapsell_icon` branching. A quick check should confirm that pulseTextA ends up with an elevation of 1.0 after run() executes. It should also confirm that nothing else in the project still imports `c.i.k.t`, which still needs a look.